In the learning statistics exam list, the answer column shows only a bare count such as "1". It needs a unit suffix ("1道"), and the score column should read like "1分". The test should expect the unitized text and also check the score cell, so the display format is covered.

The orphan-learner test clicks tv_exam, takes lv_exam from the second fragment, and waits until row 2's answer view reads exactly "1". It then asserts the name "赵强". Once the adapter renders the answer count with the "道" unit, that wait condition is never met. The test would time out after 5000 ms even though the row is correct. So the idle condition has to match "1道". I keep the count check (more than 3 rows) and the row index unchanged, and I also assert that the socer view shows "1分". That way the score formatting is pinned down too, not only the answer count. The view id is spelled socer in the layout, so I use it as it is.

The cleanup of ls-l16 and ea-l16 from the stub store stays the same. Other tests in the batch, GoodVoiceTest and BranchActivitiesTest, need to wait until degreeCount reaches "1" before posting a comment. The adapter's own formatting still needs checking, to confirm the exact suffixes.